In GameManagerInstalledFragment, the success callback of the network request names its JSON argument `re`. The name is terse and tells a reader nothing. Rename it to something descriptive so the handler reads clearly, with no change to behaviour.

Today `onSuccess` takes a JSONObject called `re`. It calls `showComplete()` and then reads `re.getInt("result")`. If that is 0, it toasts `re.getString("desc")`. Otherwise it posts a `HandlerEvent` wrapping `re` with key 37 on the greenrobot EventBus. The comment above the branch already explains this in terms of a server result, so `response` is the natural name. The only need here is readability. Nothing is broken.

The parameter is local to this anonymous callback, so renaming it touches only its three uses inside the method. The `JSONException` signature, the `showComplete()` call and the `onFailure` path stay as they are. I am not changing the hardcoded 37 or the fully qualified EventBus call, to keep this a pure rename. A test isn't really warranted. If one exists, it should still show that result 0 toasts desc and any other value posts the same object with key 37.